The lottery game screen's fields have misleading names. The game logo image is called helpView, although tapping it opens the game list and the separate Help button does the help. The four dismissible hint overlays are called panelA through panelD, which says nothing about which button each one belongs to. The file that stores the chosen game is named by a constant that reads like a preference key. Reading, testing or changing this screen means looking up the layout ids to know what each name refers to. Please rename these so each name says what the thing is, with no change in behaviour.

In onCreateView the fragment binds R.id.logo to a public field named helpView. That field gets the mode 0 listener, which bounces the image and opens the game spinner, and setLogo sets its image. The Help button (R.id.help) is a different view and gets the default mode 20. So helpView is simply wrong. The four hint views, R.id.panel_a through panel_d, go into panelA through panelD. Their use is only clear from GameActionListener. Mode 19 hides panelA before opening the spinner, so it is the games hint. The default branch hides panelB, so that one is for help. Mode 17 (save) hides panelC, and mode 15 (rules) hides panelD. selectionFile builds its path from LotteryState.lottoPrefKey, a name that hides the fact that it is a file name for the selected game.

I am only renaming, nothing else. The fields become logoView, gamesHint, helpHint, saveHint and rulesHint, each matching the button it relates to. The layout ids change to games_hint, help_hint, save_hint and rules_hint so that view lookups read the same way. That means editing the game layout XML in the same step, or findViewById will not compile. An alternative is to leave the ids alone and rename only the Java fields. That would keep the confusion in the layout and in any other code that reads the ids, so I am renaming both. On the LotteryState side, the selection file constant becomes gameFileName, and the constant that names the saved sets file becomes setsFileName. NumberSetsFragment.saveData uses the sets file, so it picks up the new name. Since I am already in that class, I will rename its emailButton to deleteRowButton, because it is bound to R.id.delete_row. I will also replace the one-letter parameters in animatePress and showAlert with descriptive names.

The stored values of those constants must not change. If the actual file name strings moved, users would lose their saved game choice and their number sets after updating. Only the Java identifiers change, not the strings they hold. I also have to check that nothing else refers to these names by reflection or by string. The fields are public, so every reference has to be updated in the same step. That covers GameActionListener, including its comments that mention helpView, panelA and panelB, the test class, and possibly other files.

The mode numbers and the listener wiring stay exactly as they are. The same views get the same modes, so the only difference at runtime is which id the layout carries.

The existing tests already cover the behaviour, and they just need the new names. Choosing Powerball sets logo_powerball on logoView. Rules hides rulesHint. Saving writes to the file named by setsFileName and hides saveHint. The logo, Games and the games hint each open the spinner popup, and afterwards gamesHint is gone. Help hides helpHint and shows the help message. If these still pass, the rename has not shifted any view-to-action mapping, and the file names on disk are still the ones the app reads back.